When a live stream fails to play in the studio screens, the player stops and immediately reloads the same stream. If the stream keeps failing, this reloads it over and over in a tight loop. After an error, the stream should be retried only after a short pause.

Right now onPlayerError in ThirdLiveStudioActivity shows "Error while playing stream", stops mExoPlayer and calls onPlay(mStreamLink) straight away, unless the activity is finishing. A dead link fails again almost at once, so the error, stop and reload cycle repeats with no gap. That hammers the server and floods the user with toasts. I'll keep the report and the stop immediate, and post the onPlay call on the main looper 3000 ms later. I'm choosing a simple fixed delay over a backoff scheme because it is enough to break the loop. Because the callback can run after the user has left, it has to check isDestroyed before replaying.

FirstLiveStudioActivity and SecondLiveStudioActivity have the same handler, so they get the same fix. I also need to update the doc comment here. The test should open a closed port in each of the three activities. Right after the toast, it should check that the player is STATE_IDLE. After advancing the main looper 3 s, it should check STATE_BUFFERING with the loader visible. It should destroy each screen before moving to the next.